Robolectric tests that drive the app through the test Device leak state from one test to the next. The app holds much of its state in static fields: preferences helpers, shared data, the Realm helper, the guide manager, the loading dialog, the event bus, base activity, fragment and dialog bookkeeping, and the home and charge screens. These survive between tests, as does any change a test makes to the default locale. A later test can then start already signed in, guided or in another language, and its result depends on test order. Each test should begin as a freshly started app process would.

Today the Device is built fresh in AppTest's @Before, alongside a reset backend store, and nothing tears it down. The JVM running the tests keeps every class loaded, so static fields on classes such as SharedPreferencesControl, DataShareUtils, RealmUtils, GuideManager, CommonUtils, LoadingDialog, LocalEventBus, the Base* classes, UIApplication, HomeActivity and KokoaChargeActivity keep whatever the previous test left in them. A real device ends the process and loses all of that. The default Locale is global JVM state too, and the app may change it. That is why tests can interfere with each other.

I plan to give Device a way to end the app's process and call it from an @After in AppTest. I will use reflection over a fixed list of classes rather than add a reset method to each app class. That keeps test-only hooks out of production code, and a new static field on a listed class gets picked up without any edit. I skip static finals, because they are constants or set once. A collection gets cleared rather than nulled, since code may hold a reference to it or not null-check it. Other references become null, booleans become false, and other primitives become zero through setInt. That last step may throw if a listed class has a byte, short, char or other non-int-settable field, so the list needs a look. An IllegalAccessException gets rethrown as IllegalStateException so a broken reset fails loudly. The Device records the default locale when it is built and restores it at power-off.

Files and preferences need no handling, since each test's new device starts without them. A test should sign in or walk the tutorial, then run a second test that expects the cold-start intro and default language. It should pass in either order.